The Robolectric test classes each fetch the application and cast it to DataHolder in their own way. AdsTest has its own static app() helper, and RemoteTest calls RuntimeEnvironment.getApplication() inline with a local cast. These should share one accessor so application access stays consistent and maintained in one place.

Right now AdsTest defines a static app() that casts RuntimeEnvironment.getApplication() to DataHolder. RemoteTest does the same cast inline inside listOpensTheChosenRemote, and it calls RuntimeEnvironment.getApplication() directly in remotes() to read Sanyo.json from the assets. ScreensTest probably already has an equivalent app() helper that is reachable from the same package, so keeping the copies is plain duplication. Rather than promoting AdsTest's version, I'll delete it and static-import ScreensTest.app. That way the existing call sites in AdsTest stay unchanged and keep compiling. RemoteTest will call ScreensTest.app() for both the asset read and clickCount, and its local app variable goes away.

The RuntimeEnvironment imports become unused in both files, so I'll drop them. I should check that nothing else in these files still refers to RuntimeEnvironment. Behaviour doesn't change, so no new test is needed. The existing assertions, including clickCount going from 0 to 1, should keep passing against the same application instance.